When a web page asks the app to refresh a user's score for a uid that has no matching local UserInfo record, the task list screen crashes. It should skip the score update quietly and carry on running, rather than bringing the app down.

In TaskListActivity, the handler for the score refresh reads score and uid from the incoming JSON. It looks up the UserInfo through the DAO with queryBuilder().where(Uid.eq(uid)).build().unique(). It then calls setScore and update on the result without checking it. unique() returns null when no row matches, which probably happens when the user isn't stored locally yet or the uid is stale. The next call then throws a NullPointerException.

I'll wrap the setScore/update pair in a null check. That way a missing user means no write, and the switch still reaches its break normally. Creating a new UserInfo record on the fly isn't right, because this handler only updates a score and has no other profile data. WebActivity and CommandRefreshScore run the same lookup-then-update, so they get the same guard. A test should send a uid with no stored user and confirm there is no crash and no DAO update. It should also confirm that an existing user still gets the new score.